When an e-wallet payment request fails because of a network error, the progress indicator just disappears and the user sees nothing else. They can't tell whether the payment went through. The screen should tell them the payment failed and that they should try again.

In EWalletActivity, the payment request callback handles the response body by checking ackStatus and status. Only SUCCESS with PENDING starts the countdown through timerStart(). An empty body only calls hideProgress(). The onFailure branch also only calls hideProgress(), so a failed call looks exactly like a quiet no-op. For a payment screen that is the worst outcome, because the user may retry blindly or leave believing they paid. I'll keep hideProgress() and add a toast saying "Payment Error, Please Try again!" right after it. toast() is already available to this activity, probably through BaseActivity.

I'm leaving the empty-body and non-PENDING paths alone. Those are separate decisions, and this task is only about transport failures. The explanatory comment above the ack check currently says a network failure only hides the progress, so I need to update it to say that failure now also shows an error message. A test should simulate onFailure and check two things: the progress is hidden, and the toast shows that exact text. It should also check that an empty body still shows no toast.